Across the Android activities and fragments, views are still looked up with the generic findViewById call and then cast to their concrete widget type. This is noisy and unidiomatic Kotlin. The lookups should ask for the specific type directly, and behaviour should stay unchanged.

In DirectionsFragment, setupRecyclerView fetches the list as a View and casts it to RecyclerView. The ViewHolder's init block does the same for directionView and markView with TextView, and only for non-header rows, so header rows keep both fields null. findViewById is generic, so passing RecyclerView or TextView as the type argument gives the right type without the explicit cast. That leaves the guard and the null-for-headers behaviour untouched. A hard cast and a typed lookup both fail at runtime if an id resolves to a view of the wrong class, so I am not changing behaviour, only removing redundancy.

The same pattern runs through the other activities and fragments, so I am converting it everywhere for consistency. Dialog lookups return nullable results and need care. They probably need !! where a non-null value was assumed before, and each nullable case still needs a check. A build plus a quick manual check that the directions list still renders its headers and rows is enough here.